Several UI tests repeat the same two-line wait whenever they tap a list a second time. The app's lists ignore a tap that comes within 800 ms of the previous one, so each test computes a deadline 900 ms ahead and spins until it passes, with the same comment copied each time. This copy appears three times in the foreman jobs tests and once in the home jobs tests' album opener. I want one shared, named way to wait out that tap gap, so the rule and its margin live in one place and read clearly at each call site.

Today each place that needs a second tap on a list builds its own deadline with System.currentTimeMillis() + 900 and then calls waitFor until the clock passes it. In ForemanJobsTest this happens after first.onBackPressed() and after zhou.onBackPressed(), before the next openForeman call. It happens again between tapRow(stages, 1) and tapRow(stages, 0). HomeJobsTest's openAlbum does the same before tapRow. Every copy carries the comment that the list drops a tap within 800 ms of the last. The local names differ ("at", "back"), but the logic is identical. The 900 is the 800 ms gap plus a margin, and nothing ties the copies together.

The cause is simple duplication. No helper exists for this wait, so each test author pasted it in. If the app's gap ever changes, or the margin needs tuning, every copy must be found and edited.

I'll add a protected static method to AppTestBase. Its javadoc will state the 800 ms rule, and it will hold the same 900 ms deadline-and-waitFor body. The call sites then become a single call. Putting it in the base class fits because waitFor and waitForAnswers already live there as static helpers, and both test classes extend AppTestBase. I considered folding the wait into openForeman or tapRow instead. That would slow every tap, including first taps that need no wait, and it would hide the timing the test relies on. An explicit call at each second tap keeps that timing visible.

Behaviour should stay exactly the same: the same 900 ms threshold, the same waitFor polling, and the same points in each test. The test for this change is that the existing ForemanJobsTest and HomeJobsTest scenarios still pass. In particular, the second foreman opens, the finished-stage report opens after the unfinished-stage tap is ignored, and the album opens. It is probably worth searching the other test classes for further copies of the same comment, so they can use the helper too.